The profile screen's image setup calls the image-loader and Glide builders through one-letter methods such as a(0), b(true), d(true) and RequestOptions.c(). They compile, but nobody can tell what they configure, and the same pattern recurs across the app. I want these calls to use the libraries' readable API names with no change in behaviour. I also want showProfile reachable from tests in the same package.

In ProfileFragment the DisplayImageOptions builder is configured with a(0), b(true), a(true), imageScaleType, bitmapConfig and d(true). The Glide placeholder applies RequestOptions.c(). Going by how the same chains appear elsewhere, these map to showImageOnLoading(0), cacheInMemory(true), resetViewBeforeLoading(true), cacheOnDisk(true) and circleCropTransform(). Two overloaded a() calls in the same chain, one taking 0 and one taking true, are confusing, so I will match each one to its position and keep the argument values as they are. I'm not switching loaders or pulling the options into a shared helper. That would change more than naming, and the other screens use different flags: SettingsFragment has the same set, but some screens add a FadeInBitmapDisplayer and TutorialPageFragment disables memory caching. The same renames go into those other files so the builders compile against the real library API.

I'm also dropping private from showProfile and leaving it package-private so a test can call it. Its documented behaviour stays as it is: a null response does nothing, getData() is assumed non-null, and the name updates only when both first and last name are present. A test should pin that down, covering a null response, a partial name that leaves the old text, and a full name that updates it.